This composable's setup code reads the parent composition through a wrapper type and gets the saved-state owner from an old local. The constructor of GetImportantForContentCapture now takes a Compose CompositionContext and a Registry. The call site has to supply those types so the code builds and passes the right objects.

Right now, after `viewTranslationCallback(2030558801)`, the function collects four things. It takes the `Context` from `CreateWithAdaptiveBitmap.LOCAL_CONTEXT`. It holds the result of `GetThumbIconSize.sizeElement(composer)` as an `InstantiateActivity`. It consumes `SavedStateLocals.LOCAL_OWNER` as a `SavedStateOwner`. Then it reads the `View`. GetImportantForContentCapture now takes `androidx.compose.runtime.CompositionContext` as its third parameter and stores it in `$onPlaced`. It already keeps a `Registry` in `$scope`. The old local types no longer match what these values are probably passed into further down.

I'll type `activity` as `androidx.compose.runtime.CompositionContext`, fully qualified like in the other file, and keep `sizeElement` as the source. For the owner I'll consume `SharedHolder.instance` and cast it to `Registry`, so it lines up with `$scope`. I still need to confirm that `sizeElement` returns a CompositionContext, and that `SharedHolder.instance` provides a `Registry`; otherwise the cast fails at runtime. The remembered block keyed on `contextChanged` and the other keys should stay as they are. A test should check that the composable builds the object with the same composition context and registry that the composer supplies.